The connection check in the splash screen keeps single-use local variables: one holds the probe address and another holds the intent that opens the channel list. The code should read more directly while keeping the same behaviour. On success it still opens the channel list and closes the splash.

Right now checkConnection starts a background thread. That thread stores the probe address in a local url string and builds an HttpPost from it with an empty form. On success it posts back to the UI thread, builds proIntent for ChannelList, starts it and calls finish(). Each of these locals is used once and then dropped. I'll pass the address literal straight to the HttpPost constructor and the new Intent straight to startActivity. The Settings and Online activities get the same inlining around getIntent(), AdRequest and a Thread.

This is purely a refactor. The request, the empty nameValuePairs entity and the finish() after launching ChannelList all stay as they are, so Back from the channel list still does not return to the splash. I'm not going to touch what happens when the request fails here. A test should show that a successful request still opens ChannelList and finishes the splash, exactly as before.